The countdown shown on the password screen while the app is locked out refers to a view field, countdownText, whose name no longer fits the password activity's naming. Other password-screen fields are getting clearer names. This runnable should use the label's new name so the code still builds and the displayed countdown behaves as before.

On each tick, CountdownRunnable stores the current time under PreferenceHelper.LOCK_TIME_KEY. It then makes the password activity's countdown view visible, sets its text to lockSeconds, and disables confirmButton. The activity's field is being renamed from countdownText to countdownLabel, in line with the other renames for the same activity: hintArrow becomes instructionArrow and animatedHandle becomes animatedVaultHandle. So this runnable has to follow, or it stops compiling. The change is purely a rename. The visibility call, the text value and the button disabling stay as they are. I won't touch the end-of-countdown logic either, including the part the comment notes never re-enables the button.

Any other code that still reads countdownText probably needs the same update, and I should search for it. The layout binding in the activity must assign the new field. A test should confirm that after one tick the label is visible, shows lockSeconds, and that the confirm button is disabled.